The Tx control code still holds account info in the old settings-info type. The system API's account call, hciGetTxAccount, now takes the account-result type, so the shared account state and its consumers must use that type to keep compiling and sharing data.

Today TxControlInstance keeps a static, final settingInfo object of type TxSettingInfo. Its global control thread loops while running. Each pass it builds a fresh TxSettingInfo, hands it to HciCloudSys.hciGetTxAccount, and, if isAvailable() is true, copies it into settingInfo under a lock on that object. HciCloudSys now declares hciGetTxAccount as taking a TxAccountResult, so this call no longer matches. The code already talks in terms of an account result: the loop comment says "accountresult" and consumers call UpdateAccountResult. The holder should simply be that type.

I am changing the type and leaving the logic alone. The static field stays final and keeps serving as the lock. The polling, the availability check and the copy keep their form. An adapter between the two types would only add a second copy of the same data. PushWebSocketThread also copies settingInfo into a local object through UpdateAccountResult, in both buildAuthMessage and buildPushMessage, so it has to switch types too. UpdateAccountResult and getDeveloperKey probably exist on TxAccountResult with the same behaviour, but that still needs a look. Any other reference to TxSettingInfo in the project needs the same treatment. A test should check that an available account fetched through hciGetTxAccount ends up in settingInfo, and that the push messages still read the developer key from it.